Parameter and local names in the video crop success fragment are misleading or vague. The `noMoreData` flag is named `hasMore`, which says the opposite of what it means. The media-scan helper uses `video` and `intent2`. Readers can misread the paging logic. The names should match intent and the other views' implementations, with no change in behavior.

In this fragment, `noMoreData(boolean hasMore)` passes its flag straight to `LoadMoreHelper.noMoreData`. The method is called "no more data", so a parameter named `hasMore` reads as the inverse of what it probably carries. Someone could easily flip the condition by mistake. Across the other views the same override uses a mix of names: `hasMore`, `show`, `moreData`, `state`, `flag`. I'm settling on `noMore` everywhere so the name agrees with the method. The helper still receives the same value, so paging behaves exactly as before. In `scanMediaPath`, `video` actually holds a file path, and `intent2` suggests there is some other intent when there isn't. I'm renaming them to `videoPath` and `scanIntent` and updating the javadoc `@param` to match.

These are purely local renames. Java parameter names aren't part of the override signature, so nothing that implements or calls these methods needs to change. There is no new logic to test. A build plus a quick look at load-more and gallery scanning after a save is enough.